The Java previews for the meal-plan condiment page do not build. They look up the page's sample data, usage tip and screen in a JVM class, and under names, that the Kotlin file does not expose. The previews should compile and render the page the way the app draws it.

The Java previews in app.mealplan2 call into a class named MealPlanCondimentPage. The Kotlin file has no explicit JVM class name, so its functions probably sit in a default file class. sampleItems is private. The tip and the screen exist only as CondimentUsageTip and MealPlanCondimentScreen, not under the names the previews use. My fix is to pin the file's JVM name and make sampleItems public. I also want thin composable forwarders, RecomposeCondimentUsageTip and ForwardCondimentScreen, that pass straight through to the real composables. Renaming the originals would break the Kotlin callers that already use them, so forwarders are the safer choice. The other screens in this effort follow the same pattern.

ForwardCondimentScreen has to keep the same parameter order and defaults, with showTip false, an empty onBack and the theme's appBackground. That way a preview renders exactly what MealPlanCondimentScreen would. A check should confirm that the Java previews compile against these names and that each forwarder draws the same output as the composable it wraps.